When the animation list page fails to load, for example because the network request throws or a row cannot be parsed, the loading view stays on screen forever and the user gets no feedback. The loading view should close, whatever was already read should still be listed, and a short "加载失败" message should appear.

Right now the handler in AnimationListActivity reacts only to what == 1, which dismisses loadingView and passes mList to the adapter. The request method catches any Exception, logs it, and sends nothing. So a failure leaves the spinner up, and the 99 and 88 codes that the old comment mentions also leave it up. The fix is to make the catch block post 88, and to have the handler treat 88 like 1: dismiss the loading view and call mAdapter.setData(mList). On 88 it also shows a short Toast. I want to keep 99 ignored. I am choosing to show the partial list over leaving it empty. If the loop stops at an unreadable row, probably the rows added before it are still worth showing. Dismissing on 88 also covers any place that already sends 88. The Toast runs in handleMessage, which runs on the main thread, so posting from the worker is fine.

The same pattern has to go into StoryActivity and SongListActivity, while AnimationActivity and PlaySongActivity only post 88 and show the Toast on it, and the handler comment needs updating. A test should force an exception during the request and check three things: the loading view is dismissed, the adapter gets the rows read before the failure, and the toast text appears. It should also check that 99 still changes nothing.